The filter edit screen no longer builds. It still calls the filter manager and filter engines by method names they no longer have, and it imports the strength slider from the shared base UI package, while the other camera screens now take StartPointSeekBar from the app's own ui package. The screen should compile again against the current library and behave as before. Dragging the slider to zero turns the filter off, any other value sets its strength, and the preview refreshes right away. Leaving the screen should detach and release the filter state.

Today FilterEditFragment registers its filterListener through addFilterChangeListener, but only when there is an activity. In onDestroy it removes the listener with removeFilterChangeListener and clears the manager's engines with setEngines(null) whenever a manager exists. It then calls release on the engines and nulls them. The slider callback calls setEnabled(false) at progress zero. For any other value it calls setEnabled(true) plus setStrength with the progress mapped onto 0 to 1, and it always ends with refresh on the manager. These names belong to an older surface of FilterManager and FilterEngines. The other camera screens already import StartPointSeekBar from com.cysavan.android.gpulumera.ui, and this fragment should match them.

I'll move each call to its current name. Listener registration becomes addChangeListener and removeChangeListener. Engine detachment becomes setFilterEngines(null), the engine teardown becomes releaseAll, strength becomes setIntensity, and the forced redraw becomes notifyChangeListeners. The on/off call is the one I'm least sure of. The engine method I'm moving to is named setMirrored, and that name doesn't obviously mean "filter enabled". Before relying on it I need to read FilterEngines and confirm it really gates whether the filter applies. I'm deliberately not adding a wrapper or keeping old aliases, because other files are switching to these names too. I'm also keeping the control flow exactly as it is: the null guards in onDestroy, the activity check before adding the listener, the zero branch, and the notify on every move.

A test should check several things. Progress zero should leave the filter off and still notify listeners. A nonzero progress should turn it on and set an intensity between 0 and 1. After onDestroy, the listener should be detached, the manager should hold no engines, and the engines should be released and cleared. Without an activity the listener should never be added, but destroy must still run cleanly.